The date formatting helper in app.auth.session is called toServerString, but it is also used for values that never go to the server, such as the fallback creation time of a chat shown in the UI. The name suggests a server-only format and misleads readers. Please give it a name that describes what it produces, a date-time string, and update every caller.

In the homework deletion job, deleteHomeworkJob builds a HomeworkRequestBody from the first remaining task after filtering by performer, and it fills startDate and endDate by formatting that task's assigned and prepared values with toServerString. The chat coroutines call the same extension on Date() to supply a fallback createdAt for MessagesUiModel, so the helper is not tied to server requests. I am renaming it to toDateTimeString in app.auth.session. I am not adding an alias or splitting it into two functions, because the output does not differ by caller. The rename should change no behaviour: the format is untouched and only the import and the call sites move.

Here that means the import and the four calls in the two branches of the when on the mode, the 0 branch and the 1, 2, 3 branch. The assumption that all tasks in one homework share dates stays as it is. CreateChatCoroutine, UpdateChatCoroutine and other callers need the same edit, and I should search the project for any remaining toServerString reference. A test should pin down that toDateTimeString gives exactly the string the old function gave for a fixed date, so the request bodies stay the same.